The concrete sprite class for level objects is named Sprite2. That name tells a reader nothing, and it is easy to confuse with the base Sprite class it extends. The class covers boxes, stones, buttons, dings, fires and bridges, all the props placed in a level. It should carry a name that says what it is. Everything that refers to the old name has to follow, including the level, tutorial and trap tests, so that the project still builds. Game behaviour and test assertions must stay exactly as they are.

The level tests reach into the game screen's private "sprites" field through the field helper, cast it to Sprite2[], and search it in two helpers. One finds the first sprite whose kind matches. The other also requires a matching x, and both throw an AssertionError when nothing matches. The individual level tests keep the results in Sprite2 locals: the spike in level02 and level04, the rising and dropping pieces in level06, the two drips in level07, and the box and bridge in level09. They then read state, up, x and y on them.

Once the class becomes Prop, every one of those mentions stops compiling. The cast inside the helpers matters most, because the runtime array type also changes: GameScreen now allocates new Prop[...]. A cast left as Sprite2[] would not build, and no reflection trick would help either. I keep the rename purely mechanical, changing the helper return types, the array casts and the local declarations and nothing else. Kinds, x positions, walk distances and assertions stay untouched. I prefer this to adding a subclass or alias under the old name, because a lingering Sprite2 would keep the confusion alive.

TrapsTest calls LevelsTest.sprite directly, so its declared types must change alongside. TutorialTest performs its own cast on the sprites field and needs the same edit. GameScreen's field, its loadImages call and every local in the spawn switch change too. I should still search the project for any remaining Sprite2 mention, such as comments or other callers. No new test is needed. The existing level, tutorial and trap tests passing unchanged is what shows the rename kept behaviour identical.